The static accessor that NewsListAdapter exposes for its navigation object is called `getNavigation2`. The name is unclear and looks like a leftover. Java view holders such as the two-image and category-list holders reach it through the static call, and the adapter's own bind methods call it too. Callers should use the plain `getNavigation` name instead, so that readers are not left wondering whether a second navigation exists.

In this view holder, the navigation is read through `NewsListAdapter.getNavigation2(adapter)` six times. If the navigation has both a section background colour and a section font colour, `widgetTitleColorInt` is parsed from `AppUtilsKt.getSectionFontColor`. Otherwise it is null. A background colour on its own is enough to tint `mViewSeparator` with `R.color.section_bg_divider_color`. Nothing is wrong with that logic. The only problem is the accessor's name, which suggests there is a second kind of navigation. I am renaming the accessor to `getNavigation` and keeping every condition exactly as it is. That includes the null check and the repeated lookups, so the behaviour stays the same. Caching the navigation in a local would be tidier, but it is a separate change, so I am leaving it out here.

The rename touches every caller. That means CategoryListWidgetHolder, the Taboola, swipe-list, discovery, infinite-inline, multi-tab and channel-list bind methods inside NewsListAdapter, and probably other holders as well. A project-wide search for `getNavigation2` should come up empty afterwards. I also need to check that the new static name does not clash with an existing Kotlin property getter on the adapter. A compile is the main test. A holder test could also pin down that the title colour is set only when both colours are present and the divider is tinted when just the background is set.